The shared base activity calls the support library, EventBus and our own future type through odd single-letter names: `f()`, `ActivityCompat.a`, `EventBus.a().a/c`, `transaction.a/b/c/d`, `FragmentManager.a_2` and `addCallback`. These do not match the libraries' published APIs. The class does not build against the real dependencies, and nobody can tell from reading it what back handling, fragment replacement or recreation actually does. It should use the libraries' public names while keeping today's behaviour. Every activity depends on this class, so it has to compile and be understandable.

The class does the ordinary base-activity work, but every library call has a name whose meaning is unclear. The fragment manager comes from `f()`. Its fragment list is `f().f()`, the back stack count is `f().e()`, and popping is `f().c()`. A transaction starts with `fragmentManager.a()`, adds with `a(...)`, replaces with `b(...)`, and commits with either `c()` or `d()`. Event bus registration is `EventBus.a().a(this)` and `EventBus.a().c(this)`. The pre-16 fallback for finishing the task is `ActivityCompat.a`. None of these resolve against the published support library or EventBus, so the file will not compile against them. The comments only repeat the letters, which hides what the code means.

I need to map each call to the public method its use implies. The back-press check compares `e()` to 0 and otherwise calls `c()`, so those are `getBackStackEntryCount()` and `popBackStack()`. In `replaceFragment`, `isRelace` picks `b` over `a`, both with a container id, the fragment and a tag, so they are `replace` and `add`. The `a((String) null)` guarded by `addToBackstack` is `addToBackStack`. The `executeImmediately` flag picks `d` over `c`, which fits `commitNow` against a deferred commit. I choose `commitAllowingStateLoss` for the deferred case rather than plain `commit`. The `FragmentManager.a_2` listener is registered with a boolean, which matches `registerFragmentLifecycleCallbacks(callbacks, false)`, so the parameter becomes `FragmentLifecycleCallbacks`. The parameter keeps its name `backStackListener` even though it is really a lifecycle callback. The event bus calls become `getDefault().register` and `getDefault().unregister`. The compat fallback becomes `ActivityCompat.finishAffinity`.

The reconnect path needs care. `reLogin().addCallback(lambda, MainThreadExecutor.getInstance())` becomes `whenCompleteAsync` with the same executor. The comment says the callback may hide dialogs and start activities, so it must still run on the main thread, and passing the executor keeps that. The lambda still branches on `error == null`. I should probably check whether failures now arrive wrapped, for example in a completion exception, in case anything inspects the error type.

I am not changing behaviour, so I leave the structure alone. `recreate` still removes every fragment in one transaction inside a try/catch that only prints, so recreation always proceeds. If `getFragments()` hands back a null entry, `remove` will probably throw, and the catch will swallow it. One combination to check at call sites is `addToBackstack` together with `executeImmediately`, because `commitNow` rejects transactions added to the back stack. I should look for callers that pass both flags. Tags stay the class name, so two fragments of the same class still share one.

Other files depend on these names and move in step. `MainActivity`'s callback overrides `onFragmentResumed` and it adds its back-stack listener through `addOnBackStackChangedListener`. The Baccarat activity implements `onFragmentActivityCreated`, uses `getView()` and walks `getSupportFragmentManager().getFragments()`. `MoneyWheelActivity`'s gift sending uses `whenCompleteAsync`. Any remaining subclass that still calls `f()` or passes the old listener type to `replaceFragment` needs a look as well.

Tests should pin down the following:
- `onBackPressed` calls through to the default when the back stack is empty and pops otherwise.
- `replaceFragment` adds or replaces according to `isRelace`, tags with the class name, honours `addToBackstack`, and commits synchronously only when `executeImmediately` is set.
- A supplied lifecycle callback gets registered.
- `recreate` leaves no fragments behind.
- The reconnect callback runs on the main thread both on success and on failure.
- Event bus registration and unregistration take effect.